The app does not build: fragments such as BidsFragment extend their Hilt-generated parent class, but Hilt is not told which real base class that parent should extend, so the parent cannot be generated. These fragments should compile and be injected on top of the shared base fragment.

BidsFragment is declared as extending Hilt_BidsFragment while carrying a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the base class named as the annotation's value so it can generate Hilt_BidsFragment on top of it. Here it has nothing to extend, so the build breaks. I could apply the Gradle plugin and let fragments extend BaseFragment directly, but the code already spells out the Hilt_ parents everywhere. Naming BaseFragment in the annotation and importing it fits what is already there.

The same fix applies to every fragment built this way: the wallet, cash payment, refund, auction, favourites, filter, bid and inspection report screens. A few of them also need small compile fixes. I still need to check that BaseFragment is a Fragment with a no-arg constructor. I also need to confirm that nothing BidsFragment overrides, such as onCreateView, clashes with BaseFragment. A clean build is the main test, plus opening BidsFragment to confirm viewModel resolves through Hilt.